In HomeAreaSelectActivity's pad layout path, the local that holds the number of grid columns for the location list is named `lmpSize`. The name is unclear and says nothing about its role. Give it a name that says it is the span count passed to the GridLayoutManager, so the column logic reads plainly.

When `AppUtil.isFitPadUI()` is true, the code divides the display width in pixels by `UIUtil.dp2px(mThis, 90f)`. That gives one column per 90dp. The result goes into the `GridLayoutManager` set on `rv_location`. The comment above it already talks about columns, but the variable holding the value is called `lmpSize`. That name is cryptic and does not match the constructor argument it feeds. Renaming it to `spanCount` matches `GridLayoutManager`'s own term, so the comment, the variable and the API all use one word.

This is only a rename of a local in one block. Its declaration and its single use inside the constructor call change, and the arithmetic and the non-pad branch stay as they are. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles.